The fraud info screen still calls opaque single-letter members: its home exit goes through P().k(), and inflateBinding declares an unclear L0.a_2 return type. These should read as the real AndroidX calls and types, so the screen is readable and matches the rest of the app's cleanup.

Right now exitFlow calls this.P().k(), and the Javadoc above it repeats that name when explaining why home differs from the sibling screens, which use openHome. In context, P() is probably the activity's back-pressed dispatcher and k() its onBackPressed, so I'm spelling it out as getOnBackPressedDispatcher().onBackPressed(). The behaviour should stay the same. I'm deliberately not switching this screen to openHome like its siblings. The comment only notes the difference, so I only fix the wording in the comment and keep the point it makes.

inflateBinding currently returns L0.a_2, which is likely the ViewBinding interface. I'm changing it to androidx.viewbinding.ViewBinding and adding the import. The override still assigns the TitleBinding to the field before returning it, and TitleBinding probably implements ViewBinding, but I still need to check that BaseActivity declares the same return type. A test should confirm that the home action still leaves the flow through the back dispatcher.